Across the app, token- and settings-driven flows are flat-mapped through a helper called `q30_2.G`. It is imported from the `com.google.android.gms.internal.ads` package, and its name says nothing about what it does. The map fragment view model uses it for route pool loading and for applying saved routes. We want these flows written with the standard kotlinx.coroutines operator that the helper appears to wrap. The code should read clearly, and the app should stop reaching into an unrelated internal ads package. Behaviour should stay the same.

In `MapFragmentVM`, pool loading for the selected route and `applySavedRoute` both pass `observeVehicles()` into `q30_2.G<AuthenticatedTokenModel, Any?>` with a block. The block runs with a flow collector as receiver and receives each token. Pool loading calls `poolsForRouteInvoke`, and `applySavedRoute` calls `RecoverRouteFlatMapper(...)(this, it)`. The same call shape shows up in many view models and loaders. A comment at another call site describes it as "each value from the local store is flat-mapped through the lambda". That matches `transformLatest`: a new upstream value cancels the running block and starts over with the new token.

I am replacing each call with `observeVehicles().transformLatest<AuthenticatedTokenModel, Any?> { ... }` and importing `kotlinx.coroutines.flow.transformLatest` instead of `q30_2`. I keep the explicit type arguments so the downstream chain still infers the same types. That chain is `catch`, `filterIsInstance`, `onEach`, `onStart` and `collectIn`. The blocks use `this` as a `FlowCollector`, and `transformLatest` gives exactly that receiver, so their bodies stay unchanged. I could have written `flatMapLatest` with an inner `flow {}`, but that would mean rewriting every block. `transformLatest` matches the existing signature directly.

The real risk is whether `q30_2.G` really has latest-cancel semantics rather than concatenating or merging. I still need to confirm that before relying on it. Every other call site changes the same way, including the ones that pass a lambda object such as `GetUserPassBalanceFlatMapCoroutine`. A test should emit two tokens in quick succession and check that the first pool request is cancelled and only the second result reaches the icon cache. It should also check that errors still pass through `PoolsForRouteErrorHandler`.